When the system recreates the congratulation screen, for example after process death or a configuration change, the fragment is left without its personalisation callback, so the flow that depends on it breaks. A restored congratulation fragment should still reach its callback and behave like a freshly created one.

At the moment CongratulationFragment only has a constructor that takes a PersonalisationCallback, and its own comment admits that a fragment recreated by the system would not have it. The framework recreates fragments through a public no-argument constructor. Without one, the restore probably fails outright, and even if it succeeded, callback would be null. I'm adding an empty public constructor. In onCreateView, when callback is still null, I take requireActivity() and cast it to PersonalisationCallback, since the host is PersonalisationActivity. I'd prefer passing the callback through arguments, but an interface instance can't go in a Bundle, so the host activity is the natural fallback.

The cast throws if some other activity ever hosts this fragment. I still need to check that PersonalisationActivity really implements the callback. The doc comment has to be updated to describe the fallback. A test should recreate the fragment and confirm that handleUserInformation still reaches the activity's callback.